Calls into FeatureControlUtils and AucListingItem from the product footer view still use Java-style getter calls such as isItemChatLottieDisplayed() and isScheduled(). Those types are being reshaped so that these values are read as Kotlin properties. The footer view, like the other callers across the app, needs to read them the same way. Otherwise the module stops compiling, and the chat animation gating and the scheduled-listing button states break with it.

ProductFooterView reads two values through method calls. It calls FeatureControlUtils.isItemChatLottieDisplayed() to decide whether to attach the chat Lottie listener after the feature cue tutorial. It also calls listingItem.isScheduled() in two places: once to disable both action buttons and set the "direct buy yet" label, and once to pick between the "bid yet" and "bid ended" text when the bid is not ready. FeatureControlUtils and AucListingItem are moving to property-style accessors. Other callers are switching the same way, for example to fastPostCategoryId, isEnableAbuse and isSellerManaged. Once that happens, the parenthesised calls here probably no longer resolve.

The fix is only a change of syntax. Each call becomes a property read, and every condition, negation and branch stays exactly as it is. I don't want to add wrapper functions to keep the old call form alive, because every other caller is moving to properties and one uniform style is simpler. Other calls in this file still need a look for the same pattern. A test should pin down that a scheduled listing still disables both buttons and shows the "yet" labels, and that the chat animation listener is attached only when the flag is false.